Parsing a GetLogicalAddresseesByServiceContract response sent by a real registry gives an empty logical address list. The `LogicalAddress` elements in the registry namespace should fill that list, not the `any` extension list, so callers see the addressees the service returns.

Right now the `logicalAddress` field in GetLogicalAddresseesByServiceContractResponseType has no `@XmlElement`. JAXB therefore maps it to a default name, probably lowercase `logicalAddress`, in whatever namespace the package defaults give it. That does not match the `LogicalAddress` element in `urn:riv:itintegration:registry:1` that the contract defines. Because `any` is `@XmlAnyElement(lax = true)`, those unmatched elements are kept as DOM Elements in `any` instead of being dropped. The existing round-trip test misses this: marshalling and unmarshalling use the same wrong mapping, so the values come back intact.

The fix is to set the element name and namespace explicitly on the field. Changing package-level defaults could affect other types, so I keep it to this field. I also fix the comment about propOrder so it names the real `LogicalAddress` element. The test must not depend on round-tripping alone. It should unmarshal hand-written XML that uses the contract's prefixes and namespaces, then check that `getLogicalAddress` returns both values in order and that `getAny` is empty.